The payment method view and several other screens load and tint their icons through helpers on BitmapUtils with names like t, u, x, y, z and s. Nobody reading a call can tell which one loads a plain drawable, which one tints it, or why two different letters seem to do the same job. That makes the icon code hard to review and easy to get wrong. The callers should use descriptive helper names that say what each one does. Every icon should still look exactly as it does today in both its checked and unchecked states.

In PaymentMethodView every icon getter caches a Drawable in a field and fills it on first use through a one-letter BitmapUtils call. The checked variants use y or t with a context and a drawable resource. The unchecked variants, plus getAttrsMore, getBonus and getReferral, use z or u with an extra colour resource such as R.color.accent or R.color.icon_disabled_color. The unchecked Google Pay icon goes through x, which takes no Context, a drawable, a colour resource and a parsed white colour. The names are unclear. The only hints of meaning are the argument shapes and the inline comments on the add-bank-card pair and the Google Pay icon, the first of which has to explain which helpers it uses because the names say nothing.

The BitmapUtils class now has descriptive entry points. getDrawable loads through AppCompatResources and returns a mutated copy. getTintedDrawable wraps that and tints it with ColorStateList.valueOf of the resolved colour. loadTintedDrawableWithColor covers the Google Pay case. So the plan is mechanical. Every two-argument loader (y and t) becomes getDrawable, every three-argument tinter (z and u) becomes getTintedDrawable, and x becomes loadTintedDrawableWithColor with the same arguments. y and t take the same arguments, and so do z and u. I'm treating each pair as one behaviour, but that is an inference. Before merging them I want to confirm that t never did anything y did not, for example a different tint mode, because the add-bank-card icon and icon_radio_button_active relied on t.

The new class also offers a number of aliases that all delegate to getDrawable or getTintedDrawable: loadDrawable, getIcon, getCheckIcon, loadTintedIcon, getTintedCheckIcon and others. I'm deliberately not picking those, even where one reads nicely, like getCheckIcon for the radio button. Sending every caller through the two canonical names means a reader only has to learn one loader and one tinter. It also makes a later clean-up of the aliases straightforward.

The caching makes one edge case matter. The same resource is often cached twice, once untinted for the checked state and once tinted for the unchecked state: ic_bank_card, ic_cash, ic_qr, ic_add_card and others. Because getDrawable calls mutate, tinting the unchecked copy should not bleed into the checked one through shared constant state. That is what today's behaviour depends on. getDrawable also returns null when AppCompatResources finds nothing, and I still need to look at how tint handles a null input. The Google Pay call has no Context. Its comment says it is built without the view's Context, so loadTintedDrawableWithColor probably resolves resources through the application object. That is worth a glance too.

The same renaming has to happen everywhere else these helpers are used, so the project builds and stays consistent. FamilyView3 has the same add-card and add-bank-card pairs, the updating-cards placeholder and the family checkbox. AddressNameEditView has its departure, arrival and stop drawables. Its delete icon passes two colour resources to s, so getTintedDrawable needs a four-argument overload that matches s. Other call sites in the project need the same sweep. I'll search for any remaining single-letter BitmapUtils calls before finishing.

A test should pin down that nothing visible changes. For a given resource, the checked getter returns an untinted drawable, and the unchecked getter returns one tinted with icon_disabled_color, or footer_button_view_disabled_color for add-bank-card. Loading the tinted copy must not alter the cached checked copy. Each getter must return the same instance on repeated calls. A screenshot or pixel check of the Google Pay unchecked icon would cover the white-background path.